The cloud album fragment talks to its libraries (utilcode's time and toast helpers, the BaseQuickAdapter adapter and load-more module, the date-time picker, the pinned-header decoration, EventBus) through short, unclear method and class names. These names do not match the public API of those libraries and say nothing about what each call does. The fragment should use each library's regular named API, and observe the view model's events under their current names. The album must behave exactly as it does now: the same date headers, paging, toasts, picker range and delete handling. This matters so the file builds, reads clearly and stays maintainable.

Today the fragment builds each date header with `f1.e(picTime)` and `f1.c(Date, pattern)`. It shows toasts with `g1.I(...)`. It fills the adapter with `w1` on page 1 and `y` on later pages, sets an empty view with `d1`, and reaches the load-more module through `n0()`, calling `A()` or `D()` depending on `hasNextPage`. Its click and long-click listeners are wrapped in `g_2 { }` and `i_2 { }`. The load-more listener is an object of `k_2` overriding `a()`. The picker is `c(mActivity, 0)`, set up with `r1`, `p1`, `y1` and `t1` and shown with `C()`. The pinned headers come from `PinnedHeaderItemDecoration.b(1).h(false).g()`, and events are posted with `org.greenrobot.eventbus.c.f().q(...)`. The view model is read as `uiObserver.fileListEvent` and `uiObserver.deleteOrRecoverEvent`.

None of these names says what it does, and they are not the names the libraries expose. Sibling fragments are moving to the named API in the same way: `ToastUtils.showShort`, `setList`/`addData`, `loadMoreModule`, `Builder(1).disableHeaderClick(false).create()`, and `viewModel.uc.belongEvent`. This file has to follow so the project is consistent and compiles against the same view model. The view model probably exposes its event holder as `uc`, with the delete/recover result as `belongEvent`. That still needs a check against the view model itself.

My approach is to translate each call one for one and not touch any logic. `f1.e` becomes `TimeUtils.getChineseWeek`, `f1.c` becomes `TimeUtils.date2String` with the same "MM-dd" and "yyyy-MM-dd" patterns, and `g1.I` becomes `ToastUtils.showShort`. On the adapter, `w1`/`y` become `setList`/`addData`, `d1` becomes `setEmptyView`, and `A`/`D` become `loadMoreComplete`/`loadMoreEnd`. The setup calls `I(true)`/`K(false)` become the `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false` properties. The picker becomes `DateTimePicker` with `setDateRangeStart(2016, 9, 1)`, `setDateRangeEnd`, `setSelectedItem`, `setOnDateTimePickListener` and `show()`. EventBus becomes `EventBus.getDefault().post`.

I could keep the explicit SAM wrapper objects, but the named `setOnItemClickListener` and `setOnItemLongClickListener` take Kotlin lambdas directly, so I drop the wrappers and the extra closing parenthesis. The load-more listener stays an anonymous `OnLoadMoreListener` object with `onLoadMore`, because that keeps the `page++` and `loadData()` body untouched.

The mapping has to preserve meaning exactly. Swapping `loadMoreComplete` and `loadMoreEnd` would break paging at the last page. Swapping `setList` and `addData` would duplicate or lose rows, and the `page == 1` rule depends on that choice. The long-click lambda must still end with `true` so the event counts as consumed. The header label logic ("今天 " prefix for today, MM-dd for this year, yyyy-MM-dd for older, then the weekday) must read the same. The delete observer must still post `CountEvent(picType)` before it checks for `-1`. The toast texts stay as they are.

The sibling fragments are converted alongside, and the view model's `uc`/`belongEvent` naming needs confirming. A test should pin down:
- the header strings for today, this year and an earlier year;
- page 1 replacing the list while page 2 appends;
- `loadMoreEnd` when there is no next page and `loadMoreComplete` when there is;
- the picker's range start of 2016, 9, 1;
- a delete result posting the count event and removing the single row.